The field holding the app's name string id in the audio activity is called `appIconResId`, but it never holds an icon resource. Its own comment says it is the app name's string id, and it is only ever filled from `AppInfo.getNameId` and passed to `AppInfo.getName` for share text. The misleading name invites misuse, so it should be renamed to say what it actually holds, with behaviour unchanged.

Right now the activity keeps an int field, `appIconResId`, that starts at -1. In onCreate, when it is still -1, it is set from `AppInfo.getNameId(this)`. In two share paths, if `describeItem(fromItem)` returns an empty string, it is passed to `AppInfo.getName` to build the "listening to" title. Nothing uses it as an icon. The comment above it already says -1 means the app name's string id has not been looked up. The name is the only thing that's wrong. A reader could reasonably pass it to an image API, or assume the share code is showing an icon.

I am renaming it to `appNameId` so it matches `getNameId`/`getName` and the comment. I considered keeping the name and adding a clarifying comment, but the existing comment already fails to stop the confusion. All references need updating: the declaration, the lazy fill in onCreate, and both share-text fallbacks. It is package-private, so other classes in the package could touch it. I still need a project-wide search to confirm nothing else references the old name. The -1 sentinel and the lookup order stay as they are. No behaviour changes, so a test would only need to confirm that the share fallback text still uses the app name when `describeItem` is empty.